The callback that handles the double-reward warning sheet is named DoubleRewardSheetCallback, which ties it to one sheet even though its job is handling the double-reward flow. Rename it to a clearer, less sheet-specific name, with the claim-reward click path and comments kept in step and behaviour unchanged.

In ClaimRewardClickListener, when the rewards contain money and the remote config value "app_double_money_warning" equals 1, the code shows DismissDoubleBottomSheetFragment. It passes the activity, the virtual tokens gathered from every NewClaimingRewardView in rewardsLayout, and a DoubleRewardSheetCallback built from the fragment. The class is being renamed to DoubleRewardCallback in its own file, so here I only swap the constructor call and update the comment above it that names the callback. The condition, the token collection and the else branch through saveDoubleRewardAction stay as they are.

The rename is done as a project-wide refactor, not by keeping a typealias for the old name. That way no stale references are left behind. I still need to search for any other users of the old name, such as other listeners, tests or DI bindings, and update them too. Nothing changes at runtime, so a compile plus the existing tests for the warning-sheet path should be enough to check it.